The lock error callback in the vehicle repository still detects "lock attempted while the engine is running" through an exception type from the app's hardware error package. The SDK should use its own Bluetooth exception for this case, so it no longer depends on the app module. A lock refused because the vehicle is being driven must still reach onError and skip the SMS fallback.

Today LockVehicleErrorCallback reads the BLE error's throwable and errorCode. It treats two cases as "don't fall back": a throwable that is a LockWhileRunningException, imported from app.hardware.errors, and an error code equal to BleErrorCode.END_RENTAL_WITH_DOORS_OPEN.code. Those two go to onError without a fallback error. Everything else sends the SMS fallback analytics and locks through fallbackHandler. The trouble is the import. The check ties this networking repository to an app-level hardware package, when the Bluetooth layer should throw and own this exception. I'm moving the check to LockWhileEngineRunningException under com.lordedex.api.utils.error.exception.bluetooth. I'm not adding a second error code alongside the type check, because the decision here keys on the exception type and the existing branching should stay the same.

The KDoc link has to point at the new class as well. Whatever throws the exception on the BLE path has to throw the new type, or isBeingDriven quietly becomes false and a locked-while-driving car gets an SMS lock. That producer and any other references to the old class still need a look. A test should check three things: the new exception reaches onError with no fallback call, END_RENTAL_WITH_DOORS_OPEN behaves the same, and any other error triggers the fallback.